The flash-withdraw screen still calls the old utility names: TextUtil for highlighting and empty checks, ToastUtil for validation messages, and JaltenorApp.getInstance() to reach the request handler and session. The rest of the codebase is moving to a single set of names for toasts, text helpers and the application accessor, and this screen must follow so it compiles and reads the same as its neighbours. Nothing the user sees should change. The same validation messages should appear in the same order, the fee text should still be highlighted, and both network requests should still go out as before.

Today the withdraw activity uses TextUtil.highlight to colour the "0" in the fee label during setup. In submitWithdraw it uses TextUtil.isEmpty on the trimmed input and ToastUtil.show for each rejection: empty amount, an unparseable amount (parseFen returns -1), an amount under minAmount, no selected account, and two insufficient-balance cases, one against account.amount and one against balance. requestAccountList and the flash-withdraw info request build ApiRequest with JaltenorApp.getInstance().getRequestHandler() and getRequestSession().

What's needed is a rename, not a behaviour change. The app-wide helpers are being consolidated. Toasts go through SuperToast.show, text helpers through TextUtils, and the application singleton through JaltenorApp.get(). The sibling files already follow this pattern: the confirm activity, the game loader activities and the popup windows move from getInstance() to get(), and the game loader activities and popup windows move from ToastUtils to SuperToast. This file has to move with them. If it keeps the old imports, it probably stops compiling once the old classes go away, and in any case it stays inconsistent.

I'll swap the two imports to TextUtils and SuperToast. I'll change every TextUtil call to TextUtils and every ToastUtil.show to SuperToast.show, and replace getInstance() with get() in both request builders. The alternative of leaving thin forwarding shims under the old names would keep this file untouched. But it prolongs two names for one thing, and the other files are clearly being edited directly, so I'll do the same here.

There is a name-clash risk. TextUtils is a project class in com.jaltenor.trade.mall.util, while android.text.TextUtils also exists. I need to confirm this file doesn't import the Android one as well. I also need to confirm that the project's TextUtils actually provides both highlight with this signature and isEmpty(String), since the old TextUtil had both. Likewise SuperToast.show has to accept a String, including the minTip field. JaltenorApp.token is still read statically in the info request, and I leave that as it is.

The validation order and messages must stay the same. The empty check still comes first, then the -1 parse failure, then the minimum, the null account and the two balance subtractions. Only the toast entry point differs. The withdraw-info request still puts the token in its params, and the account-list request still passes null params. Both still go through RequestUtil.send with the same callbacks.

For testing, a compile check is the main guard. Beyond that, a quick pass through submitWithdraw with an empty input, an invalid amount, an amount below the minimum and no account should show the same toast texts as before. Opening the screen should still fire both requests, with the fee label showing the highlighted zero.